Across the app and its Robolectric tests, calls to getSharedPreferences pass a bare 0 for the mode. Other Android constants are also written as raw literals: a view-intent action string, and a visibility number explained only by comments. A reader has to know or look up what 0 or 4 means, and comments exist only to decode them. The code should name these values directly. Behaviour should stay exactly the same.

Today the drawer tests read the "model" preferences with getSharedPreferences("model", 0) to check that "which" flips between "moon" and "sun". The member and account tests do the same for "userLoginInfo", and MemberChangePwd does it for "UserObj". In each of these, 0 is MODE_PRIVATE, so the behaviour is already right. The problem is that the magic number hides what is meant. NewsAdapter shows why: it needs a comment saying "Mode 0 is MODE_PRIVATE", and another saying that 4 means INVISIBLE. It also builds a view intent from the literal "android.intent.action.VIEW" when Intent.ACTION_VIEW exists.

I'll use the named constant everywhere. The test classes have no Activity scope, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. MemberChangePwd extends BaseActivity and probably inherits the constant, so it can say MODE_PRIVATE unqualified. Once NewsAdapter uses names, the comments that only decode numbers can shrink to the part that still says something: that INVISIBLE keeps the badge's space. The constants have the same values as the literals, so no assertion changes meaning. The color checks and the "which" values stay as they are. No new test is needed, and the existing drawer, reading, member and account tests should keep passing unchanged. Other files probably still use raw modes or visibility numbers, and I'll sweep for getSharedPreferences(…, 0) and setVisibility with numeric arguments.